Tapping an item in the "other" collections list should do exactly what the adapter's own item-view click does. Today the listener forwards to a generically named `onOtherCollectionClicked` entry point instead of the adapter's item-view handler. The two paths can drift apart and leave item taps inconsistent.

`OtherCollectionClickListener` captures the `CollectionOtherAdapter` and the `CityDetailResponse.DataBean` from the bind that created it. On each click it calls the static `CollectionOtherAdapter.onOtherCollectionClicked(adapter, bean, view)`. That name says nothing about which view it serves. Its holder-taking sibling points at `onOtherCollectionHolderClicked` in the same way, and that one is also being redirected, to `onSelectLayoutClick`. I want this listener to go straight to `onItemViewClick`, which is probably the adapter's named handler for a tap on the item view.

The `CollectionListAdapter` listeners are getting their behaviour written inline. Here I only retarget the call, because the adapter already owns the item-view logic and a single code path keeps taps consistent. The argument order (adapter, captured bean, view) stays the same, and the bean is still the one captured at bind time, not looked up again at click time. The class comment needs the new target name. I still need to check that `onItemViewClick` exists with that signature and that nothing else calls the old name. A test should check that a click reaches `onItemViewClick` with the captured adapter and bean.